The position details flow cannot be opened right now. The portfolio and quote details screens have their entries for the position and net position detail flows disabled, and inside the position details flow the modify-position editor screen is not connected, so that screen has nothing to show. Users should be able to open a position's details from either place and go on to modify the position. The position close screen still depends on editor work that is not finished, so it can stay disabled for now. Everything that is enabled has to compile against the current scope and feed APIs.

The position details coordinator builds on SixFragmentBase. Today the third type slot, where the modify-position editor belongs, is a plain Fragment placeholder, and so is the fifth slot for PositionCloseFragment. The fragment factory handles PositionDetailsFragment, PositionCloseByFragment, PositionCloseSelector and DefaultIndicationFragment. The branches for ModifyPositionFragment and PositionCloseFragment are commented out under one shared "Waits for PositionCloseFragment and ModifyPositionFragment (editor)" note. A request for the editor by class name therefore falls into the else branch, which builds an IllegalFragmentInstantiateException from the list of classes it accepts. The editor screen cannot appear.

ModifyPositionFragment is available to use now, but PositionCloseFragment is not. So I am splitting the shared note into two parts. I will restore the import, put ModifyPositionFragment in the third generic slot, and bring back its factory branch. That branch passes scope.orderEditorDataHolder, scope.accountModelDataHolder and closeFlow, the same values the commented code passed. I will also add ModifyPositionFragment::class.java to the class list in the else branch so the list matches what the factory really builds. The close fragment stays commented out and keeps its Fragment placeholder in the fifth slot. Its notes now name only PositionCloseFragment, so the remaining work is clear. I could enable both fragments at once, but that would not compile until the close fragment lands. Keeping the placeholder keeps the class's type arity stable, which SixFragmentBase requires.

There is also a compile issue in the start-destination logic. The combine of currentBackStackEntryFlow with the account data stream currently reads scope.client. The client is now reached through scope.getClient(), probably because of how the scope implements HasClient, so I will call that instead. The behaviour does not change. It still applies distinctUntilChanged to account updates and re-runs showPositionDetails with args.positionId, args.code and args.instrumentSymbol when the current destination is ViewIds.flowStartDestination.

Other files need changes for this to work. The portfolio coordinator and the quote details coordinator both have their PositionDetailsFlowCoordinatorImpl and NetPositionDetailsFlowCoordinator branches and imports commented out, so I will re-enable them. Each gets the InitialData(scope, scope, scope) pattern and a close callback that calls navController.navigateUp(). In PositionDetailsFlowScope the feeds are now generic. The accounts, positions and mini-chart feeds become Feed<Any>, and their data is cast to AccountsResponseTO and PositionResponseTO before accounts or positions are read. The ErrorMessageResolver import there goes behind an editor-wait comment, since it probably belongs to the close and editor pieces that are still pending.

There are a few edge cases. The accounts map still uses first, so an update without this account id fails the stream through NoSuchElementException, as its comment says. A wrong cast would also fail, so the feed keys have to match the response types. Because ModifyPositionFragment now sits in the typed slot, anything that looked up or cast the third fragment as a plain Fragment needs checking, probably in SixFragmentBase's callers. The nested flows close by navigating up the parent's own nav stack, so closing details from quote details should return the user to the quote screen rather than leave the flow.

Tests should check several things. The factory returns a ModifyPositionFragment for its class name. PositionCloseFragment's name and unknown names still reach the else branch. The portfolio and quote details coordinators can instantiate both detail flows. The position details screen reappears when account data changes while the back stack is on the start destination.